The home screen's request code builds its parameters with a class named `ag` and a method named `a`. These names are unclear, so anyone reading or changing the new-product, banner, FangGe and ad loaders cannot easily tell what is being sent. The same pattern appears across the app's other screens. We want every request in HomeFragment built with the HTTP library's readable `RequestParams` and its `put` calls. Each request must send exactly the same keys and values as today, so the server sees no difference.

In HomeFragment, `loadNewProducts` and the three banner-style loaders each create an `ag` object. They fill it through `a(key, value)` with "secret" and, for the banner requests, also "type" from `HomePageBannerReq.getType()`. They then pass it to `ChannelSender.send` with the URL and a handler: `NewProductHandler`, `BannerResponseHandler`, `FangGeResponseHandler` or `ADResponseHandler`. The banner loaders set the type to 1, to 3, or to a `type` supplied by the caller. The logic is fine. The problem is only that `ag` and `a` say nothing about their purpose.

I'll swap the import to `com.loopj.android.http.RequestParams` and use `put` with the same keys, in the same order, for each request. The other option is to leave `ag` here and only rename things elsewhere. That would leave HomeFragment out of step with the other screens that are moving to `RequestParams` at the same time: the address choosers, the comment fragments, the product lists and the pay-type screen. It is better to migrate every call site together.

Two things need a look, because the compiler alone won't settle them.

- **`ChannelSender.send` signature.** It probably has to accept `RequestParams` now. If it still expects `ag`, this won't compile, so it has to change alongside this.
- **The `"type"` value.** `getType()` likely returns a number. `RequestParams.put` has to take that value and encode it exactly as `a` did.

I'm not touching URLs, the logging, or the handler choice. For testing, I'd capture what each of the four loaders sends. The new-product call should carry only "secret". Each banner call should carry "type" with 1, 3 or the passed value, plus "secret". The captured output should match what the old code produced.